The generated serializers, starting with TodayPage's, drive the encoder and decoder through one-letter methods such as b, o, B, t, i, d, s, C, e and h. Nobody can tell what a call does without tracing it. The check that decides whether a default-valued field is still written also takes only the descriptor, so it cannot be answered per field. I want these serializers to read as what they do: open, write, read and close a structure. I also want the write-the-default decision made for each element index, so one field can be forced out without forcing all of them.

In TodayPageSerializer the descriptor is built with six calls to builder.l, one each for date, title, greeting, blocks, empty and empty_actions, all marked optional. The encode path opens the structure with encoder.b and writes each element only if output.o(structDescriptor) is true or the value differs from its default. Those defaults are "" for date and title, null for greeting and empty, and lb.p_2.f for the two lists. Strings go through B, nullables through t and lists through i, and d closes the structure. The decode path opens with decoder.b and loops on input.s until it returns -1. It reads with C, e or h and sets one bit per index in bits, then closes with d. The meaning of every call rests on a one-letter name.

Readability is only part of the problem. Because o receives only the descriptor, the "encode defaults anyway" answer is the same for all six elements. An output cannot choose to emit date but skip greeting. Yet each call site already knows its element index, since it passes 0 through 5 to the write that follows. So I will call shouldEncodeElementDefault(structDescriptor, n) with the same n as the matching write. The rest of the skip condition stays unchanged: the ac.k_2.b comparisons and the null checks.

I could keep o as a descriptor-only check and just rename it. That would leave the per-field limitation in place. I could also wrap each guard-plus-write pair in a local helper, but that hides the index matching that I most want visible. Renaming in place keeps the structure of the file the same. Each call becomes beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. The builder calls become addElement. Element order, the bit values 1 through 32, and the final constructor call do not change.

The index passed to shouldEncodeElementDefault has to equal the index passed to the write it guards. A copy-paste slip, such as passing 4 in the emptyActions guard, would compile and quietly misbehave. The constructor call is another trap. Its argument order is date, title, greeting, empty, blocks, emptyActions, which differs from the element order where blocks (3) comes before empty (4). The existing comment warns about this, and the edit must leave it alone. The default branch of the switch and the -1 exit keep their current behaviour.

The renamed methods have to exist on the encoder, composite encoder, decoder, composite decoder and descriptor builder types (xc.c_2, xc.b_2, xc.a_2, yc.a1_2 and whatever the encoder type is). That probably means changes in their definitions, which still need a look. The same renaming has to go through FoodFitSerializer, CardSerializer, FieldSerializer and the other serializers that use these types. In each of them, the o guard gains the index of the element it protects. For CardSerializer that includes index 1, which is written through LooseStringSerializer. Several comments still say output.o, encoder.b or output.d, and they should be updated so they don't point at names that no longer exist.

A test should encode a TodayPage with date "" and title "Today" against an output that never asks for defaults, and check that only element 1 is written. A second encode should use an output that says yes only for index 2. Its output should show greeting written as null while date stays absent, which proves the index reaches the check. On the decode side, input carrying only date and blocks should give bits 9 and leave the other fields at the values the constructor derives. A full round trip should restore every field, which catches any mix-up between blocks and empty.